On the comparison chart, when readings start after midnight, the padded "00:00" point is placed at the end of the segment list instead of the start. The plotted day then runs out of order and the "23:50" end point is never checked against the real last reading. The chart should cover 00:00 to 23:50 in time order.

Right now, when the first reading of `segmentsCompare[0]` is not "00:00", I append a one-point segment holding a "00:00" model to the end of `segmentsCompare`. The next check then looks at the last point of the last segment, which is now that padding segment. Its time is "00:00", not "23:50", so a "23:50" segment is always added after it, even when the real data already ends at 23:50. The padding also lands after all the real segments, so the segments are out of time order. The old comment even describes this "added at end" behaviour as though it were intended.

The fix is to insert the "00:00" segment at index 0 with `add(0, ...)`. The "23:50" check then inspects the real final reading, and I update the comment to match. Appending and then sorting would also work, but it is needless work. A test should cover data starting late and ending at 23:50 (only "00:00" is prepended) and data that is late on both ends (both pads, in order).